The coroutine and lambda classes return and pass `q7.u_2.a` wherever they mean "no value". Examples are the many branches of `TaskRunner.e` and the `invoke` methods that start a fresh run. The name is unclear to anyone reading the code. It hides that these spots simply produce or feed the unit value, and it ties the code to a separate holder instead of the standard one. I want every such spot to use Kotlin's own unit value directly, with behaviour unchanged, so the code reads plainly and agrees across the Kotlin and Java files.

Right now `TaskRunner.e` ends most of its branches by returning `q7.u_2.a`. That includes the default path that rethrows a stored failure, the state 4 path after `AccountScreen.refreshUserState`, the toast path in state 5, and the tail of state 7. States 1, 2 and 7 also copy `q7.u_2.a` into a local `unit` and return that local later. `invoke` builds a new instance through `b` and calls `e(q7.u_2.a)` as its starting input in all three of its arms. So the object is used in two roles: the "finished, no result" value and the dummy input that kicks off a run.

In both roles the meaning is plainly Kotlin's unit. The only problem is that the code says it through an unclear holder. I will write `Unit` in the Kotlin files and `kotlin.Unit.INSTANCE` in the Java ones. That keeps one spelling per language and needs no new helper. I could keep a local alias or pull a shared constant out of `q7.u_2`, but that would just move the indirection. The runtime already has the one object everyone means.

The main edge case is identity. Some callers may compare the result by reference. `SaveLyricsCoroutine`, for instance, checks `progress is PlaylistPlaybackProgress` and otherwise ignores the result. Any reference comparison against the old holder would break unless every site changes together. That is why I am sweeping the whole set at once: `SaveLyricsCoroutine`, `PlayFileTask`, `PlayOnlineItemTask`, `SaveSentenceRecordContinuation` (including its comment), `PlaylistsUpdateTask`, `TrackInfoLoader`, `SaveDurationCoroutine`, `AudioPlayer`'s `ProgressTicker`, `LibrarySyncTask`, and the compose-style lambdas such as `ScreenLambda` and `LazyListBuilder`. After the sweep I still need to search for any remaining reference to `q7.u_2` and confirm nothing else compares against it. I must also leave `v7.a_2.COROUTINE_SUSPENDED` alone, because it is a different sentinel. State 6 in `invoke` still drops `e`'s result and returns the suspended marker, and the existing comment there describes exactly that.

The locals named `unit` in states 1, 2 and 7 stay as they are. Only their initializer changes, so control flow and the early `return null` spots in state 7 are untouched. The `stateId` dispatch and the casts to `v0.l1_2` versus `o8.u_2` in `invoke` also stay the same.

For tests, I want a completed run of a simple state, for example the default branch with no failure, to return exactly `Unit`. State 6's `invoke` should still return the suspended marker. `SaveLyricsCoroutine.e` should still merge a `PlaylistPlaybackProgress` into `mutablePlaybackProgress` and return `Unit`. A compile check that nothing references `q7.u_2.a` any more would catch a missed site.